The chat SDK module does not build against the current shared APIs. The main screen view model, and callers elsewhere, still use the old names for cached settings, the settings request's error handler, and the field holding the bot avatar in the conversation UI state. These call sites need to follow the current API so the SDK compiles again. Behaviour must not change: settings loading, error handling and avatar updates should work exactly as before.

MainScreenViewModel reads cached settings through the `settings` property on cacheSettings. It attaches a failure handler to `chatManager.getSettings()` with `.catch`. When a new bot arrives, it copies ShowConversationState with `chatHeader = bot?.avatarURL`. Those names no longer match the current API. Cached settings are now read with `getSettings()`, and the language code with `getLanguageCode()`. The promise's error handler is `catch_`, an unusual name, but it is what the type exposes. The avatar field on the UI state is `botAvatarUrl`. The same renames reach LanguageViewModel, SettingsScreen and the welcome/compliance check, along with renamed parameters on KindlyEventUIAction, KindlyButton, ActionSheetDialog and ActionSheetItem. I'll change each call site directly rather than add compatibility shims, because the new names are the intended API.

Behaviour must stay identical. A settings failure still prints the stack trace and replaces any state with ErrorState. With no cached settings, colour and language resources stay uninitialised, but the conversation state is still set. The file also needs getKoin imported next to isolatedKoin; I should check where it is used. Beyond compiling, a test should confirm that a bot update fills botAvatarUrl on ShowConversationState and that a settings failure ends in ErrorState.